Our Robolectric UI tests write PNG screenshots into target/screens and target/g2 as they go through screens such as goods management, settings, store authorisation and phone or password changes. Nothing checks these images, and they add file writes and noise to every run. The tests should assert behaviour only. Their header comments should also drop the internal journey labels like "J22".

Right now GoodsManageTest calls Ui.shot twice, once after the sale list loads and once after the drafts search. Each call writes a file under target/screens, which is the only reason java.io.File is imported. The sibling tests (SettingsTest, StoreAuthTest, ChangePhoneTest, ChangePasswordTest, UpdateTest, SaleDetailTest) do the same thing with target/g2 or target/screens. No assertion ever reads these images, so they were probably left over from a manual visual check.

I'll remove every Ui.shot call. Where File has no other use I'll drop the import too. In GoodsManageTest that applies, but UpdateTest keeps it because it still does `File apk = installed()`. The class comments lose their "J21"/"J22" prefixes. In the same pass, the bare toast() calls in several of these tests become Ui.toast(), so that toast lookup probably sits on Ui. The assertions themselves don't change: row counts, names and the search results stay exactly as checked now. The tests should pass as before, just without writing any files.